The audio stream interface in app.audio is still called AudioStream2, and the "2" suffix has no meaning. It leaks into TTS, ASR, recorder and player signatures across the codebase. It should be named plainly AudioStream everywhere, so the API reads cleanly and nobody guesses what the suffix means.

Today the app.audio.AudioStream2 interface extends Cloneable, AudioConfig and AutoCloseable. It appears throughout TTS and ASR code. In this file the Javadoc and the onMetadata signature of the nested interceptor interface mention it, and the private openStream() returns what TtsCodecFactory.createStream builds. The name is the only problem here: nothing in behaviour depends on it. So this is a pure rename of the interface to AudioStream. I'm not adding an alias or a deprecated subtype, because that would keep both names alive.

Every user has to move at the same time: TtsData, TtsManager, TtsControl, TtsSessionImpl, VivService's setAudioSink and onReaderCreated, Asr2Session, AudioRecorder and ServerTTSPlayer, plus the self-reference in the deprecated copy() default. There are probably others, such as TtsCodecFactory and the stream classes. Before renaming I still need to confirm that nothing else in app.audio is already called AudioStream. No test needs new assertions. A full compile, plus the existing TTS and ASR tests still passing, shows the rename is complete.